The message shown after publishing a game to the arcade probably does not show its "Published" headline properly. The dialog's label is built by joining our HTML helper with plain strings, and that text seems to come out as an object reference instead of the markup. The dialog should open with the bold, larger "Published" heading followed by a line break, as intended. The arcade export test should check for that heading.

The arcade export test in BuildJobsTest waits for a PublishFinishDialog. It checks that a positive game ID was assigned and that the uploaded SWF matches the local build. It never looks at what the dialog says, so a broken headline passes. The likely cause is that the HTML builder has no toString. When code concatenates it with a plain string, Java uses Object's default and puts a class-and-hash token into the label. I'd rather give HTML a toString that returns the text built so far than change each caller to call wrap() or some getter. That covers every place that joins it with strings, including ones I haven't looked at yet. toString must return the raw text, not wrapped text, so wrapping doesn't happen twice. The leading html tag is probably added by whoever builds the label, which still needs a look.

The test should find a JLabel in the published dialog whose text starts with the html prefix, the bold "Published" inside a +1 font, and a br. It should use String.valueOf so a label with null text doesn't throw. Because JLabel now appears twice, I'll import it and drop the fully qualified name in answer.